The model class for a cart line is called FactorItem2. The name says nothing about what it represents, and the "2" suggests a leftover duplicate. Rename it so the cart code reads clearly wherever it is used: invoices, cart fragments, adapters and tests. Behaviour must stay exactly the same.

Invoice keeps its cart lines in a public items list of FactorItem2. It fills that list by reading the "items" field as a string and passing it to FactorItem2.parseList, not by reading it as a JSON array. The class itself holds itemId, factorId, the UserOrder factor and a product, and it is only ever used as a cart item. The adapters and fragments already use cart vocabulary (CartItemAdapter, CartFragment), so the model name is the odd one out. I'm renaming the class to CartItem rather than adding a subclass or type alias. Java has no aliases, and a wrapper would leave two names in circulation.

This is a pure rename. Parsing stays the same: parseList, parseJsonArray and fromJson keep their signatures apart from the type, and items that fail to parse are still skipped. The comment in Invoice has to name the new class. Every import and generic use has to move as well: CartFragment's updatePrices, CartDetailsFragment's sumCartPrice, the other CartFragment's updateTotals, CartItemAdapter, CartAdapter and CartFragmentTest. Other references probably remain and still need a search. The existing cart tests should pass unchanged apart from the type name, which confirms behaviour is preserved.